When a percent-off discount has a maximum cap, the dialog shows the capped discount amount, but the discounted price is still computed with the full percentage. For example, 20% off 1000 with a max of 150 shows a discount of 150 yet reduces the price as if 200 were taken off. The final price should match the capped discount the user sees.

In the percent-off branch of the discount dialog, `discount` is the rounded percentage of `subtotal`, lowered to `getMaxDiscount()` when a cap applies. The cap is skipped when the max is empty, "0" or "-1". That capped value goes to `discountText`. `remainingFactor`, however, is still built as one minus `getPercentOff()/100`, so the cap never reaches the factor that is logged as "Cutting Percentage" and probably drives the discounted price. The comment above even describes this mismatch. I'll derive the factor from the value actually displayed: `1.0 - discount / subtotal`. That keeps the two numbers consistent and also picks up the rounding, rather than adding a second cap check on the percentage. I'll update the comment to say the factor uses the capped discount.

One edge case: if `subtotal` is zero, the division produces NaN. The old formula did not have that problem, so the zero-subtotal path needs a look. Tests should cover 20% of 1000 with a max of 150, which should give a factor of 0.85. They should also cover no cap and the "0" and "-1" cap values, which should all give 0.8.